There is no way to point the client at another server, such as a local test server. The gateway used for server types 2, 10, 12 and 14 is fixed in the code. For the other types, the host always comes from the server URL. A JAD Server-Address setting should, when present, replace every host: centre, game server and gateway. Two more problems exist. A request that has been answered stays queued and can go out again. Answering command 150 should make that thread the client's channel under the name the rest of the code now reads.

In the URL parsing, the host is the part of the URL after the scheme, up to the first slash after it. For protocols 12, 10, 2 and 14, that host is saved as onlineHost and the request goes to a fixed gateway address with the same path. Other protocols go straight to the parsed host. Nothing outside the URL can redirect this. I'll add a static serverAddress, probably filled from the JAD's Server-Address elsewhere. When it is non-null, it becomes both the direct host and the gateway. onlineHost then also holds it for the gateway protocols. When it is null, the fixed gateway and the parsed host stay exactly as they are. I'll keep one path through the branch rather than add a separate override branch, so the two cases can't drift apart.

In the reply loop, the pending entry for a response command is looked up with queue.get and left in place. The request is therefore still queued and can be sent again. I'll use remove instead, so that an answer takes the request out of the queue. An unknown command still yields null and falls into the existing null handling.

setLogin is going to depend on the thread's protocol. Below 10, it should drop sharedCipherAlt and return, leaving the centre thread's own key alone. Game threads derive their key again. In the constructor, setLogin currently runs before this.protocol is assigned, so it would see the default value. I'll assign protocol first. Other callers of setLogin, including the wrapper for types 10, 11 and 14, probably rely on the same check and need a look. The handler for command 150 currently sets MainCanvas.activeNetwork. Other code now reads MainCanvas.network, and the loader uses it for idle checks, so the assignment has to change to match.

A test should point serverAddress at a local HTTP server while the server URL names some other host. It should check that requests arrive there, and that answering 150 makes the thread MainCanvas.network. It should also count server hits, to show an answered request is not sent a second time. It needs to restore serverAddress afterwards, because the field is static.